The shared style tokens are named inconsistently. Colours and borders in the `Style` object mix camelCase names such as `separators`, `userNameBorder` and `InputArea.background` with upper-case names such as `SECONDARY_TEXT`, and they sit beside capitalised nested groups like `Message` and `InputArea`. At call sites in the edit-session UI, these tokens look like local fields instead of shared theme constants. All such colour and border tokens should follow one clear capitalised convention, and every consumer should be updated to match. Nothing on screen should change: same colours, same borders, same behaviour when the theme changes.

Right now, `EditMessageComponent` and its siblings reach into `Style.Colors` and `Style.Borders` through lower-camel names. Examples are `Style.Colors.separators` as the default for `separatorColor`, `Style.Borders.topMessageBorder`, `stepsCollapsiblePanelBorder`, and the two notification borders that are chosen by whether `messageContentPanel` is empty. They sit next to capitalised groups like `Style.Colors.Message` and `Style.Colors.InputArea`, and next to `SECONDARY_TEXT` and `GREY`. The mix makes it hard to tell a theme token from an instance property when reading a component.

I'm moving the colour and border values to PascalCase: `Separators`, `UserNameBorder`, `MessageHeaderBorder`, `TopMessageBorder`, `InputArea.Background`, `InputArea.UnfocusedBorder`, and so on. I'm not using SCREAMING_CASE, because several of these are probably computed from the current look and feel. `EditSessionComponent` re-reads `ChatMessageScrollPaneBorder` inside a `lookAndFeel` property listener, which suggests a getter rather than a fixed constant, so an all-caps name would imply immutability they don't have. `Style.Borders.messageBorder(separatorColor)` is a function, so it keeps its camelCase name. I'm also leaving the existing `SECONDARY_TEXT` and `GREY` alone here.

The rename has to land in every consumer at once, or the build breaks. That includes the edit input area and panel, the panel wrapper, the toolbar, the user message component, the model-policy notification, the working-set item panel, and the input focus listener that builds the focused and unfocused line borders from `InputArea` colours. Other unlisted callers probably exist, so I'll search for any lower-case `Style.Colors` and `Style.Borders` references that remain.

While I'm in `EditMessageComponent`, the streaming update path calls `setHtmlSupplier { ... }` on `HtmlContentComponent`. I'll switch it to assigning `htmlSupplier`. That probably assumes the component exposes the supplier as a settable property, which I still need to check. The following `refresh()` call stays, so partial markdown keeps re-rendering.

The edge case to watch is evaluation timing. The rename must not turn a theme-dependent getter into a value cached once at startup. If it did, switching light/dark mode would leave stale borders on the scroll pane, and stale colours on message backgrounds painted in `paintComponent`. The `separatorColor` default argument is still evaluated when each component is constructed, which is fine. Compiling is the main check. A useful test would construct an `EditMessageComponent`, change the look and feel, and assert that the scroll-pane border and user-message background pick up the new theme values. It should also assert that the notification border still differs between an empty and a non-empty message.